Several prayer-alarm behaviours misbehave and need tests to hold them. After a Silent alarm fires, the next alarm handled by the same running alarm service never sounds. Granting exact-alarm permission on the system screen and leaving with back does not save the alarm. Leaving the set-alarm screen quickly lets a late database read still fill its views. A ringtone preview that plays to the end can leave its row showing pause once the list is redrawn. The Salat tab's next-prayer countdown should stop updating once the user navigates away.

In AlarmService.playTune, the old player is stopped and released only when it is non-null and isPlaying. A Silent alarm resolves to a tune of 0, so no new player is created and the field keeps the released one. When the next alarm arrives, the code calls isPlaying on that released player. A real device throws at that point, so the next tune never starts. The fix is to release whatever player is stored, whether it is playing or finished, and set the field to null before choosing the next tune. I am also moving the audio attributes into MediaPlayer.create, because attributes set after the player is prepared do not take effect. To test this, I fire Fajar, Zuhar (Silent) and Asar into a single service instance. I put the first ShadowMediaPlayer into EMULATE invalid-state behaviour so it acts like a device. Then I check that the first player reaches END and that a second player starts with the adhan_fajr_madina resource.

The exact-alarm launcher in SetAlarmFragment saves only when the result is RESULT_OK. The system settings screen is left with back, and that returns RESULT_CANCELED even when the user has granted the permission. The launcher should therefore also proceed when canScheduleExactAlarms() is true. That is better than counting on RESULT_OK, which this screen does not reliably send. The test turns the permission off, saves, and expects ACTION_REQUEST_SCHEDULE_EXACT_ALARM to be launched with nothing scheduled yet. It then grants the permission, delivers RESULT_CANCELED, and expects one scheduled alarm, a Fajar row in the dao, and navigation back to salat_nav.

setDataToFragmentViews reads the row in a bare CoroutineScope(Dispatchers.IO) and then switches to Main to fill the views, so the read outlives the fragment's view. observeViewModel uses the fragment's lifecycleScope, not the view's. I am moving both onto viewLifecycleOwner.lifecycleScope so a screen that has been left is not filled. The test is the tricky part. I open an existing saved alarm and press back before the main looper runs again. Then I sleep so the IO read has time to finish, idle, and assert that the time picker text is the same as it was when the screen opened.

In Mp3Adapter, the completion listener flips the holder's icons, but the clip stays isSelected. The holder may also show another clip by then. On the next rebind, that row can come back showing pause. On completion I clear isSelected on every item and call notifyDataSetChanged. I also record the bound position instead of holder.adapterPosition. The test lets the preview run past its end, checks END, picks another tone so the list rebinds, and expects row 1 to show play and not pause.

The countdown check navigates to settings, reads tvNextPrayerTimeRemaining, idles for three seconds, and expects the same text. The ticker is probably tied to the fragment rather than its view. That fix sits in the Salat fragment and still needs a look there. I hold a reference to the old TextView because the binding may be gone after navigation.

Some smaller fixes ride along without tests here. globalDaysList is cleared before addAll, so it no longer only grows. PrayerAlarmManagerReceiver calls goAsync and finishes once its IO job completes. StopReceiver falls back to startService below Android O. Each new test uses waitFor on dao rows, and the alarm-service test also on players, since that work finishes on background threads.